The home screen offers only a way into the night calculator. The mortgage calculator already exists in the app, but users have no way to open it. Add an entry on the home screen that opens the mortgage calculator with all of its modes available.

Right now HomeActivity registers itself as the click listener only for btnGeneralCalNight. In onClickCallback it checks that single id and starts GeneralCalActivity in ThemeMode.NIGHT. The layout and its binding hold flHome and that one button, so nothing on the screen leads to MortgageActivity. I'll add a button to activity_home. Its binding then gains a btnMortgage field, and the bindings array passed to mapBindings grows from 3 to 4 entries. The layout XML also has to change, and that needs a check.

In initView I'll register `this` for btnMortgage. onClickCallback gets an else-if branch on R.id.btnMortgage that calls MortgageActivity.start with MortgageShowMode.ALL, the same pattern as the existing branch. That way there is no separate anonymous listener. ALL is the mode that shows every mortgage option, which is probably the right default from a general home screen. A test should confirm that tapping the new button launches MortgageActivity in ALL mode, and that the night-calculator button still opens GeneralCalActivity in night mode.